The coach detail screen only reads its intent today. It stores the coach id, the coach's profile, a reload flag and the connected coach ids, and then shows nothing but a toolbar and a title. Users who tap a coach in the coach finder should see the coach's header (picture, name, job title, bio), be able to connect with the coach or disconnect, and see the coach's products. Any change to the user's connections should go back to the screen that opened the detail, so that the finder's checkmarks stay correct.

Right now CoachDetailActivity sets up its toolbar and title. It reads EXTRA_COACH_ID, the profile under EXTRA_COACH_PROFILE as a plain Serializable, the EXTRA_RELOAD_COACH_PROFILE flag, and the connected ids under EXTRA_CONNECTED_COACH_IDS. None of these values goes anywhere. The profile is untyped, so nothing on the screen can read the coach's memberId or anything else from it. The layout probably already holds the three cards, the profile header, the connect/disconnect card and the products card, but nothing feeds them.

The cards need two things: the coach being shown and the set of coaches the user is connected with. The connect card must change that set when the user taps a button, and the activity must learn the new set. I want a small per-screen bus, CoachDetailsBus, built on BehaviorSubjects. It has one subject for profiles and one for the connected ids. Its connections observable combines both into a pair of the profile and whether its memberId is in the ids. BehaviorSubjects replay the latest value, so the cards can subscribe before or after the activity publishes. A combined stream re-emits when either input changes, so the button flips after a successful connect without the card tracking state by hand. Passing callbacks between the cards and the activity would be the other way, but a bus keeps the three cards independent of each other.

In onCreate I cast the profile extra to CoachProfile with as?. A missing or wrong extra then gives null, and in that case the activity does not publish a profile. I set the bus on the header and connect presenters, and on the products presenter as its tracker. Then I call loadDataOnResume on each card so they subscribe. After that the activity subscribes itself to bus.connectedCoachIds to keep its own list current, publishes the intent's ids, and publishes the profile. The reload flag is still read but not acted on yet; I am leaving that as it is for now. Because the ids extra may be absent, the activity falls back to an empty list, and the connect card then shows "connect".

To hand the result back I override finish. It sets RESULT_OK with the current connectedCoachIds under the same EXTRA_CONNECTED_COACH_IDS key. The up button and back both end in finish, so both paths return the list. The opener reads the same extra name, probably in the coach overview's onActivityResult, and that code needs a look.

The connect presenter copies the bus's current ids, adds or removes the coach's memberId after the club API succeeds, and publishes the new list. A test should start the finder and check that a tapped coach opens the detail with the connected ids. It should then open the detail with a profile and ids, tap connect or disconnect against the fake backend, and check both the visible button and the ids returned in the result intent.